In AnchorAuthenticationActivity, the field that holds the submission loading helper is called loadingDialog3. HospitalAuthenticationActivity has the same field under the name loadingDialog4. The numbered names say nothing about what the field holds, and it holds a LoadingHelper, not a dialog. This makes the submit, error and success paths harder to read and compare across the two authentication screens. The field should get a descriptive, consistent name in both activities. Behavior must not change.

In AnchorAuthenticationActivity a LoadingHelper is stored in loadingDialog3. It is only assigned in showLoading, which creates a fresh helper on every submission and replaces the old one. showMessage, updateLoading and the success callback then call dismissLoading or dismissWithTip on it. HospitalAuthenticationActivity works the same way but uses loadingDialog4. The numeric suffixes are probably left over from copying between screens. They hide that this is a helper object and make the two activities look less alike than they are.

I'll rename the field to loadingHelper in both activities. That matches the type and reads naturally at each call site. I'm not pulling the field and the showLoading/updateLoading pair up into BaseActivity, even though the two screens plainly repeat the pattern. That would be a structural change touching the presenter-based base class, and the goal here is readability only. Every reference has to move together: the declaration, the assignment and the read in showLoading, the dismiss in showMessage, the dismiss in the success callback, and dismissWithTip in updateLoading (updateLoadingMessage on the hospital screen). The comments that name the field also need updating so they don't point at a name that no longer exists.

Nothing about null handling changes. showMessage still assumes showLoading ran first, and both activities' comments keep saying so. I'm not adding a guard, because that would be a behavior change beyond a rename. The compiler will catch any missed reference. A quick manual check should confirm that the loading indicator still shows on submit, dismisses on an error message, and dismisses with the success tip on both screens.